The length of a training program, 30 days, is written out as a bare literal in several places. The tasks screen uses it to decide whether to show the current day or the finished state and whether to show the start button. The main screen uses it for the day label, the award and the progress bar. The day a reset goes back to is also a bare 0. Because the same meaning sits in scattered literals, changing the program length or reasoning about it is error-prone. Every use should refer to one shared definition, and behaviour must stay exactly as it is today.

In TasksPresenter the check `lastDay < 30` appears in five places. In the first-attach path and in onResetConfirmed it chooses between showCurrentDay(lastDay + 1) and showLevelFinished, and it drives updateStartButtonVisibility. In fillData it guards the lookup into the App.TRAINING_* arrays, so index 30 is never read. onResetConfirmed also writes a literal 0 into whichever lastDay preference matches the level. MainActivity repeats the same bound in `dayNumber <= 30` and in the progress calculation `day / 30f`. Each copy is another place a length change can be missed. That risk matters most for the array guard in fillData, because a wrong bound there would index past the training tables.

I'll name these values on App as MAX_DAY and MIN_DAY, next to the existing LEVEL_* and TRAINING_* constants, and replace each literal with the name. I'm keeping every comparison operator as it is. The presenter keeps its strict `<`, and MainActivity keeps `<=` against dayNumber, which is day + 1. Stored day 29 still reads "Day 30", and only stored day 30 shows the award. For progress I convert with MAX_DAY.toFloat() so the division stays floating-point and doesn't become integer division that truncates to 0. The `lastDay > 0` check for reset visibility is conceptually `> MIN_DAY`, but I'm leaving it as it is. The comments that mention "day 30" describe behaviour and stay correct as long as the value doesn't change. I should also check that the TRAINING_* arrays really have MAX_DAY entries, so the guard and the tables agree.

Tests should cover the boundaries. At lastDay 29 the current day shows as 30 and start is visible. At lastDay 30 the level shows as finished, start is hidden and seconds is not read from the table. A reset leads to day 1 with the reset button hidden. Progress reads 0 at day 0 and 100 at day 30.